On the "my contract" screen, the contract PDF is fetched as soon as the screen opens, before the user has answered the storage permission prompt. The file is supposed to be saved to external storage (for example download/T0419.pdf) and named after the contract number, but the save can run without storage access. Answering the prompt is treated as a grant even when the user denies it. The loading indicator never moves while the PDF downloads. Tapping share before the contract address has arrived tries to download from an empty address. The PDF should be fetched only after storage access is granted, progress should be visible during the download, and an early share tap should tell the user to try again shortly.

Right now `onCreate` reads `contractNumber` from the intent and calls `LoadPDFUrl()` right away. Only after that does it ask `EasyPermission` for read and write storage under code 2000. The handler `onBasicPermissionSuccess` is empty. `onRequestPermissionsResult` passes the results to `EasyPermission.handleResult` and then calls success or failure itself, based only on whether `requestCode` is 2000. It never looks at `grantResults`, so a denial still counts as success, and the annotated handlers probably fire twice. The fix is to move `LoadPDFUrl()` into `onBasicPermissionSuccess` and let `handleResult` alone pick the success or failure handler. `contractNumber` is still set in `onCreate` before the request, so it is ready when the fetch runs. I'll move the comment about that ordering next to the request.

The file callback overrides `uploadProgress`, but the request is a GET that downloads a file. That method probably never fires for a download, so the `KProgressHUD` is never created or updated. Overriding `downloadProgress` instead is the simple fix, and the body can stay as it is.

In the share path, an existing file is shared as it is. If there is no file, the code calls `OkGo.get(pdf)` even when `pdf` has not been filled in yet, because the URL request has not come back. I'll add a null-or-empty check before the download that shows a short toast. I don't want to queue the share or start the URL request from there, because that would duplicate the flow that the permission grant now drives.

In the `onSuccess` of the URL request, the hud is dismissed only after the JSON parsing. Only a `JSONException` is caught, so any other runtime failure in that block skips the dismiss and leaves the indicator spinning. I'll dismiss it first, before touching the body. The hud may also be reused by the download callback later. Closing it at the start avoids a later dismiss hiding a download hud that has just appeared.

A test should open the activity from the success page. It should grant both storage permissions through `onRequestPermissionsResult` using the last requested code and permissions. Then it should wait until download/T0419.pdf exists under external storage and holds the served PDF bytes. That checks that the fetch waits for the grant and still names the file after the contract number. A denial case, where nothing is fetched, would be worth adding too.